Two tests in MaintenanceTest each carry an identical seven-line block that opens the time picker on the booking screen, waits up to 10 seconds for the date dialog to finish loading, and confirms a slot. The copies can drift apart whenever the dialog changes. This makes the tests harder to read and maintain. The tests should keep exactly the same behaviour and assertions, but the slot-picking steps should be written once and shared by both.

Right now two tests go through the same sequence against the booking activity. They click `R.id.edit_time` and idle. They look up the fragment tagged "DATE_DIALOG". They wait up to 10000 ms for its `loading_view` to become GONE, idle, click `btn_confirm`, and idle again. In the first test this happens after the shop result comes back and before `btn_submit` is clicked. In the later test it happens after `pickShop("D500102")`. That test then checks that the `edit_time` TextView is non-empty, sleeps 500 ms, picks "D500101", and asserts the time is cleared. A change to the dialog's tag, view ids or loading signal would have to be made in both places.

I'll pull the sequence into a private `pickSlot` helper in the test class and call it from both tests. It takes `booking` as an `AppCompatActivity`, because it needs `supportFragmentManager`. The `booking` values at both call sites probably already have that type, since the code already calls `supportFragmentManager` on them, but that is worth confirming. The steps stay in the same order with the same 10000 ms timeout, so nothing changes in behaviour. In the second test the assertions, the sleep and the shop switch stay inline after the call, because they are specific to that scenario. I won't fold `pickShop` or the assertions into the helper. The first test doesn't check the time text, and its next step is submitting. No new test is needed. Both existing tests should pass unchanged, and that shows the refactor kept their behaviour.